When a gift is added to an order through the gift-list manager with a quantity, the customer-service droplet that reports a handling instruction's quantity should render that quantity in its "output" parameter. A gift handling instruction for two units should report 2 to the page.

The scenario is a gift added via GiftlistManager.addGiftToOrder with quantity 2 on the second commerce item and the first shipping group. That should leave a gift handling instruction on the group. GetHandlingInstructionInfoQuantityDroplet, given that instruction as its "handlingInstruction" parameter, should open "output" with a "quantity" parameter. I need to confirm in the droplet and in the gift handling instruction whether the quantity is read from the instruction itself or worked out some other way. Gift instructions are probably their own subtype, so that may be where it goes wrong. I also need to check that the fixture actually registers the droplet under that Nucleus path.

The test should pin down the value and its type. The quantity should come back as a long (2L), not an int or a string, so the assertion must compare against 2L. I look up the instruction from group.getHandlingInstructions().get(0). That assumes the group starts with no other handling instructions, which I should check against the fixture order.